The sticker pack list screen works, but its code is hard to follow. The list adapter lives in a class called SubmitClickListener, and the packs are loaded through HintClickListener.fetchStickerPacks. Neither name says what the code does, so anyone reading the activity has to open those classes to learn that one is an adapter and the other reads the packs. The adapter type, the loading entry point and the shared adapter field should have names that say what they are. The screen should behave exactly as it does now.

Today the activity loads the packs in a background task. It holds the activity through a WeakReference and calls HintClickListener.fetchStickerPacks(context). An empty result is reported as the error "could not find any packs" rather than shown as an empty list. On success it takes the previous adapter from the static field stickerAdapter as oldAdapter. It then builds a new SubmitClickListener from the pack list and this activity, stores it in that static field, and sets it on packList, along with a vertical LinearLayoutManager. The behaviour is fine. The trouble is that the names point at click handling when the classes actually adapt and load packs.

I am replacing both with classes that say what they are. The adapter becomes a RecyclerView adapter named for stickers. Loading moves into a repository that reads contents.json from the assets with Gson, caches the list in a static field, and also decodes preview images. I am also renaming the static field to sharedAdapter, because the field name should not echo the old class name. The control flow stays as it is: the weak reference, the empty-list error, the oldAdapter swap and the layout manager setup.

The new loader can throw IOException, so I need to confirm that the existing try/catch around the load still covers it. Because the loader caches, a later call does not reread the file. The empty-list check still applies to a cached empty list. Other places probably read navratriStickerActivity.stickerAdapter, such as the layout listeners that set the column count and spacing, and each of them needs the new field name. After that the old SubmitClickListener and HintClickListener can be removed. A test should check three things: packs from contents.json end up in the adapter with a matching item count, an empty contents file still produces the "could not find any packs" error, and a second load returns the cached list.